Restoring a file from Google Drive does not put it back in the vault. The record is marked restored (status 4) with a vault path, but the downloaded file is left unhidden at the plain target location. A restored file should end up in the vault, and its record should point there only when it actually arrives.

Right now `FileStorage.hider.hide` runs on `target` before anything has been placed there. At that point the download still sits in the temp file, so hide has nothing to move. Only afterwards does `AlbumManager.finishDownload` rename temp to target. The later `target.exists()` check then passes, and the record gets `newPath` and status 4, even though the file is sitting unhidden at target. `finishDownload` also returns early when target already exists, which would stop an existing target from being replaced by the download.

I'll call `finishDownload` first with `target.getAbsolutePath()`, then hide. Once hide moves the file, `target.exists()` no longer tells me whether the restore worked. So I'll require a non-empty `newPath` instead, on the assumption that hide probably returns an empty or null result on failure. That needs a check. In `finishDownload` I'll drop the `target.exists()` early return and update its doc comment. I also need to look at how it uses its `newPath` parameter, which now receives the target path. A test should confirm the file lands in the vault with the record at status 4 and the vault path. It should also confirm that a failed hide leaves the pstemp path in place.